The member-injection setters in SheetInjector are named injectH, injectI and injectJ. These letters say nothing about which PodHostInInvitationDialog field each one sets. Callers have to open every method to wire dependencies correctly. Each setter should be named after the field it assigns.

Today SheetInjector has three static setters that each write one PodHostInInvitationDialog field directly, with no checks. injectH assigns errorHandler, injectI assigns toastMaker, and injectJ stores a UserManager into the field pageRouter. The letter suffixes carry no meaning. The same letter maps to different fields in the sibling injectors, so injectH is not errorHandler in every one of them. That makes a mix-up easy. I'll rename each method after the field it writes: injectErrorHandler, injectToastMaker and injectPageRouter.

I'm naming the third one after the field pageRouter, not after its UserManager type. That keeps it consistent with the rule of naming by field, and the doc comment already points out that mismatch. The bodies and parameter lists stay the same. Every caller of the old names, probably a generated or hand-written component, still needs a look and has to be updated. A test should check that each renamed setter assigns exactly its named field on the dialog.